The shared Robolectric test helper, Screens (with KNOWN, open, tap, type, waitToast, assertLoggedIn and similar), sits in the login test package. That ties it to login flows. Tests outside login cannot naturally reuse it. It should live at the app's root test package so any screen test can use it, with the existing login tests still compiling and passing.

Today Screens is declared in com.garlavio.p2p.login. It imports com.garlavio.p2p.StandInServer, OdyApplication and JumpUtils. The register, SMS login, forgot-password and login tests all statically import its members from the login package. I'm moving the class up to com.garlavio.p2p, where StandInServer already lives, so that import becomes redundant and goes away. Leaving it in login and importing it from elsewhere would keep the misleading package name. Screens probably still needs a look for package-private access to anything in the login package, because that access would break after the move.

In this register test, every static import switches from the login package to the root package. The members stay the same: KNOWN, assertLoggedIn, open, passCode, setPassword, tap, type and waitToast. I'm also adding a plain import of com.garlavio.p2p.Screens, since the class does not share a package with any of these tests. No test logic changes. The test to pin down is simply that all four login-area test classes compile and run green against the relocated helper.